The view binding for the list screen does not line up with the project's resources. Its bind method looks up every child view through an unclear id holder, R.id_2, and inflate loads the layout through a one-letter name, R.layout.E, rather than the layout's own resource name. This probably keeps the class from compiling against the generated R class, and at best it is unreadable and fragile. ListScreenBinding should resolve its views and its layout through the standard resource references, so the screen inflates and binds the same nine views without any change in behaviour.

Right now ListScreenBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a field of R.id_2 to the local id, starting with h0 for actionButton and ending with Z8 for emptyText. It constructs the binding only when all nine views are found. inflate calls inflater.inflate with R.layout.E, passing the parent only for layout params, and then adds the root to the parent if attachToParent is set. The generated R class normally exposes view ids under R.id and layouts under their file names, so R.id_2 and R.layout.E probably do not resolve. Whether anything in the project defines them still needs a look, but either way they are the wrong source.

The fix is to point every lookup at R.id and keep the field names h0, i0, y0, Q1, T1, R3, K4, f5 and Z8 as they are. inflate should load R.layout.list_screen. I want to leave the control flow untouched: the id variable is still updated before each lookup, so the missing-view path can report which id failed. The declared types stay the same as well. confirmButton remains a MaterialButton and headerLayout a RelativeLayout, and the root cast to RelativeLayout stays. I don't want to add a local alias for the odd holder, because that would only hide the mismatch.

The same renaming is needed in the sibling bindings. CheckableProgressBinding and LabelPairBinding also use R.id_2, RecyclerScreenBinding uses R.ViewIds, and several others inflate one-letter layout names, so I'll change them together. A test should inflate the list screen layout and check that bind returns a binding whose nine fields are non-null. It should also check that binding a root with one of these ids missing still fails.